Opening the tractate range selector dialog for a saved range whose stored tractate for the relevant bound is null crashes. The dereference happens when the dialog tries to preselect the third spinner. A range with a missing bound should still open, just with nothing preselected in that spinner, so users can edit or repair such ranges instead of being locked out.

In three setup paths of TractateRangeSelectorDialog, I set the adapter on binding.spinner3 and then look up which entry to preselect with CollectionUtils.indexOfMatch. The lambda compares each item's "key" against startItem.get("key") in two paths and against firstItem.get("key") in the third, with no null check. AppUtils.nullSafeEquals only guards the values it compares. It does nothing for the receiver of get(). So when the saved tractate for that bound is null, the lambda throws as soon as it runs on the first element. The existing comment in the first path already admits this and calls the mode unopenable.

The smallest fix is to short-circuit inside each predicate with a null check on startItem or firstItem. With a null item every item fails to match, indexOfMatch probably returns a negative index, and the existing index >= 0 guard skips setSelection. The spinner then keeps its default. I could hoist a single null check around the lookup instead, but keeping it in the predicate leaves the surrounding code untouched and makes all three sites look the same. I'll replace the old warning comment with one that describes the new behaviour.

A test should open each of the three modes with a null bound and check that there is no exception and no preselection. It should also confirm that a non-null bound still selects the matching key.